The tutorial and stage code uses names that say nothing or say the wrong thing. GameStage's pick-up toggles are called p() and q(), and the game's accessors for the tempo holder, robot grid and similar parts carry misleading names. Readers cannot tell what the tutorial steps do. Rename these to say what they are, and leave behaviour as it is.

TutorialStep21 freezes robot pick-up on entry with gms.stage.p() and releases it in exit() with q(). In onShown() it saves the tempo through tutorial.game.getStageController().getBpm(). Per their bodies, p() sets pickUpAllowed to false and q() sets it back to true. The name getStageController hides that the object is the metronome. Other accessors are misnamed in the same way: getGameWorld returns the RobotGrid, getSaveManager holds the songs, and getOptionsScreen returns the GameScreen. I am renaming them rather than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

The renames have to reach every caller in one go: GameScreen, the other tutorial steps, and GameScreenTest and TutorialTest, which call these accessors and p() directly. The GameStage doc comment also names p() and q() and needs updating. Behaviour must not change. The existing tests should still pass as they are. One checks that after blockPickUp() a robot in a filled slot stays put. Another checks that moving the slider changes getMetronome().getBpm().